The countdown-game dialog's binding class overrides methods that don't match what the data-binding base class declares. One has an unrelated carousel-header name, and another is named for clearing flags. So it doesn't meet the `ViewDataBinding` contract, and the framework can't drive its rebind cycle. It should use the standard binding method names, and its view-id map should have a clearer name, so the dialog binds and rebinds like the other bindings.

`CountdownDialogBinding` extends `BaseDataBinding`, which extends `ViewDataBinding`. Two of its overrides are named `clearDirtyFlags` and `bindCarouselHeader`. The first resets `dirtyFlags` to 0 under the object's lock, which is the bind pass. The second runs under the lock, and its comment describes setting a nonzero flag so `requestRebind` schedules a pass; that is the invalidate step. The framework calls `executeBindings` and `invalidateAll`, and the new `FragmentVipExpiredDialogBinding` overrides both of those. So I rename the two methods to `executeBindings` and `invalidateAll` and keep their bodies. I also rename `viewIdMap` to `viewsWithIds`, keeping the same five ids and indices 1 to 5. I'm renaming rather than adding bridge methods, because the old names mean nothing to the framework and would only mislead.

Callers that used the old names need a look, probably within the countdown dialog code. The comment inside `invalidateAll` still mentions `clearDirtyFlags`, which I should check. A test should pin down two things: after `invalidateAll`, `dirtyFlags` is nonzero and a rebind is requested, and after `executeBindings` it is back to 0. It should also check that `viewsWithIds` maps `R.id.btnStart` to 5.